The repository error helpers disagree on where `ErrorWrapper` and `Resource` come from. They import from several different packages and call different wrapping methods for the same job. The helpers should share one import location and one wrapping call, so every error reaches callers the same way.

This helper, `patchUserInfoError`, imports `ErrorWrapper` from `api` and `Resource` from `resource`, and wraps the message through `ErrorWrapper.fromException(Exception(msg))`. The sibling helpers each use their own pair of packages (`client`, `o2`, `d2`, `state`, `data`, `network`). They also each call their own method: `wrapException`, `wrapThrowable`, `wrapMessage`, or `wrap`. The network layer is being consolidated into `apiclient.ErrorWrapper` and `app.result.Resource`, with a single `wrap` entry point. This file has to follow, or it stops compiling once the old packages go away.

I am choosing plain `wrap` over keeping a message-specific variant. Most of the other helpers already build an `Exception` from the message before wrapping, so one method taking a `Throwable` covers both the message case and the thrown case. `scope` stays unused, and a null `msg` still yields an `Exception` with a null message, which is still emitted as `Resource.Error`. A test should check that a null or empty message still produces an `Error` carrying an exception.